The share listener handed to each contact view is still called CaptionsClickListener, even though it implements ContactView.ShareListener and is documented as a share listener. The name misleads anyone reading the caller-ID screen. It should carry a name that says it handles sharing, with behaviour unchanged.

Right now the activity builds each ContactView with a new CaptionsClickListener(activity). That nested static final class is commented as a "Share listener bound to one activity" and implements ContactView.ShareListener, so the "Captions" in its name is probably left over from earlier use and no longer fits. Someone searching for share handling would not find it by name. I'll rename the class and its constructor to ShareClickListener and update the one construction site where the contact view is made. The field holding the activity and the listener body stay as they are.

I could also fold the listener into an anonymous class or a lambda. But it is a named static nested class that holds the activity explicitly, and changing that shape is outside a naming fix, so I'm only renaming. The class is package-private, so other code in the package might still refer to the old name. I'll do a project-wide search for CaptionsClickListener. No behaviour changes, so I expect existing tests to pass unchanged, apart from any test that names the class directly.